The camera screen misbehaves in three ways. First, if the camera lock cannot be obtained in time, we show an error toast but still open the camera. The later callback then gives back a lock we never held, which corrupts later open/close handling. Second, every JPEG reader that gets replaced during camera setup is left open. Third, on devices without autofocus state reporting, one shutter press can trigger several still captures, or a capture based on an incomplete result. The wanted outcome: a timed-out open does not proceed, replaced readers are released, and one press takes exactly one picture.

On a tryAcquire timeout, the camera-opening method logs, shows a toast and then falls through into opening the camera anyway. The comment claims the lock is released by stateCallback "whether or not it was acquired here". That is the bug. Every stateCallback outcome releases cameraOpenCloseLock, so a release with no matching acquire adds a permit to the semaphore. From then on it no longer serialises open and close. The simplest correct response is to stop right after the toast and return 0 without opening. Opening and then skipping the release would put conditional bookkeeping into every callback branch, so I prefer returning early. Callers of this method probably treat 0 as a failed request, but I still need to check how they use the return value.

setUpStillImageReader overwrites jpegReader unconditionally. When a camera is skipped after the preview size check, the next camera's setup replaces the reader, and the old one is never closed. Re-running setup does the same. Before creating a new reader I will clear the old one's listener, so no late image reaches the handler, and then close it. The comment in the setup loop has to say the old reader is now closed.

In processAutoFocusState, a null afState calls captureStillPicture without advancing captureState. Every further result while in WAITING_LOCK therefore repeats the capture. A partial result can also simply lack the AF key, which makes it look like the device has no autofocus. I will act only when the result is a TotalCaptureResult, and set captureState to STATE_PICTURE_TAKEN before capturing so later results are ignored. The sibling fragment needs the same three fixes.

Tests should check four things. A forced lock timeout must not open the camera or change the permit count. Repeated setup must close the previous reader. A partial result without AF state must not capture. A total result without AF state must capture exactly once, even when more results follow.